Friend-circle posts all load the same picture: the image URL is a fixed server string and ignores each post's own image path. Across the app, avatar URLs are also built from several different hard-coded prefixes. Every screen should build image URLs from one shared base plus the item's path.

In getView the adapter passes a bare literal server URL to ImageLoader. It never uses model.getImage_uri(), so every row asks for the same resource, which is probably not an image at all. Other screens do append getImage_uri(), but each uses its own hard-coded prefix ending in /app, /service, /images, /popoyoo or /api. Those cannot all be right, so some avatars probably fail to load. Changing the server would mean editing each of them.

Fixing only this adapter's literal would leave the prefixes inconsistent. I'll route every call site through Constant.getImageUrl() and append the item's own path. That means adding the Constant import in each file: this adapter, ScoreAdapter, NearbyAdapter, JoinInMemberAdapter, the personal screens and the others. Appending is plain concatenation, so getImage_uri() probably has to start with its own separator. A null path would likely become the text "null". A test should check that each row requests the shared base followed by that row's own image path.